Some helper methods in the scheduler config utility carry dead code. `startScheduler` and `stopScheduler` set a success flag to true that is always overwritten before it is read. `createTask` stores values in locals that are returned once and never used again. This noise makes the methods harder to read. The cleanup must not change what these methods do.

At present, `startScheduler` declares `success = true`, builds a `SchedulerManager`, then overwrites `success` with the result of `manager.startScheduler(schedulerName)` and returns it. A comment even admits that the initial true is always overwritten. `stopScheduler` repeats the same pattern with `manager.stopScheduler`. `createTask` pulls `taskName` into a local, builds a `TaskDetail` through `TaskFactory.getMethodTask` with the class name, method name, params and stateful flag, stores it in `task`, and returns it. None of these locals serves a purpose, so I return the manager and factory results directly.

Behaviour stays the same. Each manager is still created per call, its boolean result is returned unchanged, and `getMethodTask` gets the same arguments in the same order. Calling `getTaskName()` inline is equivalent even if the getter has side effects, since Java evaluates arguments left to right, so it is still called once and before the other getters. The same kind of tidy-up goes with this in a few sibling classes: a redundant loop alias, a stray double semicolon, unneeded casts on `getDefaultExtension()`, and an unused flag. No new test is strictly needed. Any existing test should still confirm that start and stop return whatever `SchedulerManager` reports, including false.